The linked-variables tests check the terms and the count after the storage has grown, but not what happens when more terms arrive afterwards. New terms should go into the slots freed by that one growth, with no second growth while room remains.

The test fills a terms row past its first allocation and then checks the described contents and that `size` is 9. It says nothing about the backing arrays after that growth. If the free-slot bookkeeping is wrong after a resize, a later insertion could force another growth or land in the wrong slot, and the current test would still pass. I want to pin that down: after the single growth, adding two more terms should leave `capacity` at 16. One term goes in through `put` and one through `increase` on a variable not yet in the row, so both insertion paths get checked.

`capacity` is probably private, and I'd rather not widen the production class just for a test. So I read the field with Robolectric's `ReflectionHelpers.getField`. That needs an import, and the value is cast to int for the comparison. The new terms use fresh SLACK variables 26 and 27 built with the test's `variable` helper, so they don't collide with indices already in the row.